The bubble background drawable in BubbleLayout draws wrongly whenever its bounds are not the whole canvas. It takes its size from the canvas, so when the drawable is given an inset or offset rect, the bubble and arrow come out the wrong size and in the wrong place. It also reports itself as fully opaque, even though the rounded corners and the arrow area leave transparent pixels, which can cause wrong compositing. The drawable should respect its assigned bounds and report its real opacity.

Right now the drawable's draw method reads width and height from canvas.getWidth() and canvas.getHeight(). The comment there even says geometry comes from the canvas size and not getBounds. The layoutArrowLeft, layoutArrowRight, layoutArrowTop and layoutArrowBottom helpers do the same thing. That only works when the drawable happens to fill the whole canvas at the origin. Once a view or a wrapper gives it bounds that are smaller or offset, or the canvas is bigger than the view, the bubble is sized to the wrong rectangle and drawn from (0,0). The drawable contract says to draw inside getBounds(), so the fix belongs here and not in the callers.

I'll switch every place that measures size, in draw and in all four layout helpers, to getBounds().width() and height(). The arrow and corner math stays in local coordinates starting at zero, so the cleanest way to honor the bounds' left and top is to save the canvas, translate by them, call the inner draw, and then restore to the saved count. The other option is to add the offset to every computed coordinate in each helper. That would spread offset handling across many branches and make mistakes easy. The width == 0 || height == 0 early return still works, now based on the bounds.

getOpacity returns PixelFormat.OPAQUE. That is wrong for a shape with rounded corners and an arrow cut-out, so it should return TRANSLUCENT. The helpers still take a Canvas parameter they no longer use for sizing. I'll leave their signatures alone to keep the change small. A test should set non-zero, offset bounds on a canvas larger than those bounds and check that painted pixels stay inside the bounds. It should also check that getOpacity reports TRANSLUCENT.